The new AI-effects tab and the other new screens need to reuse the shared image and video picker components. Those callers follow the project's newer naming style: lowercase composable names and parameters named after the user's action, such as picking the left image or tapping the mode icon. The existing picker components (the custom single/dual image selector, the zoomable image capture and the video URI selector) still use the older names, so the new screens cannot use them as written. The components' names and parameters should match what the new callers use. Their behaviour, appearance and argument order should not change.

Today `CustomImageSelect` takes `isSingleImage`, `imageUri`, `onSingleImageClear`, `onSingleImageSelect`, two `ZoomedBitmap` states and their select callbacks, and `onSwitchSingleOrDual`. When `isCaptionVisible` is true it shows a caption row that toggles the mode. The row's label names the mode the tap switches to. A `Crossfade` keyed on the single/dual flag switches between `ImageUriSelect` and the dual-image layout. `ImageZoomableCapture` takes a `state`, and `VideoUriSelect` takes `onVideoSelect` and `onVideoClear`.

The new AI-effects page calls the selector by a lowercase name and passes its arguments by position. The first argument is `false` for the caption, followed by the single flag, the URI and a clear lambda. Other new components in the project, such as the prompt field and the gradient button, are lowercase too. So this is an API-shape change that brings the shared pickers in line with their new callers: `customImageSelect`, `imageZoomableCapture` and `videoUriSelect`. The parameters get names that describe the user's action: `singleImage`, `singleImageUri`, `onRemoveSingleClick`, `onAddClick`, `leftImage`/`rightImage`, `onPickLeft`/`onPickRight` and `onIconClick`. For the video box they become `onClick`/`onReset`. I could keep the old functions and add thin wrappers under the new names. That would leave two entry points for the same UI, so I'd rather rename in place.

The order of the parameters must stay exactly as it is. The new page relies on position, and if clear and select were swapped it would still compile but wire the wrong buttons. So I rename each parameter where it sits. Inside the body, every use follows the rename. The caption row's `clickable` uses `onIconClick`, and the label's condition reads `singleImage`. `ImageUriSelect` receives `singleImageUri`, `onAddClick` as select and `onRemoveSingleClick` as clear. The dual layout gets `leftImage`/`rightImage` as `state1`/`state2` with the matching pick callbacks. The `Crossfade` lambda keeps its own `isSingle`, so the outgoing layout still fades with its old value. I update the comment that refers to the flag by name.

In `imageZoomableCapture` the parameter becomes `bitmap`. That name collides with the existing local that holds the extracted `Bitmap`. I bind the parameter to a local `state` and call the extracted value `image`. This keeps the copy-to-local pattern the comment describes, which a mutable property needs before it can be smart-cast, and the null check still means nothing is drawn when there is no bitmap. `ScaledImage` then takes `image.asImageBitmap()`, and its transform and scale still come from `state`. `ImageSelectBox` passes the state positionally to the renamed function, so only its call name changes.

Any other caller of these three functions has to follow. Callers using named arguments such as `onVideoSelect =` or `dualImageState1 =` will stop compiling, which at least makes them easy to find, and every one probably needs updating. Lint may complain about lowercase `@Composable` names. I still need to check how the project configures that rule, since the new components already use this style.

A test should confirm that the wiring stayed the same through the rename. Tapping the caption row should call `onIconClick` and nothing else. In single mode, select should call `onAddClick` and clear should call `onRemoveSingleClick`. In dual mode, the left and right slots should call `onPickLeft` and `onPickRight` respectively. With the caption hidden, the toggle row should be absent. `imageZoomableCapture` should draw nothing for a null bitmap. In `videoUriSelect`, the body should call `onClick` and the corner icon `onReset`.